ArgumentRunnable still has a kind 0 branch that calls a static helper on ProfileInstallerInitializer with the target and a Context, and it relies on a kotlinsupport null-check class for its WebView script branch. The profileinstaller library we depend on runs its own initializer lambdas, so those dependencies no longer hold. ArgumentRunnable should depend only on what the project actually provides, and the remaining kinds must behave exactly as before.

Right now run() switches on kind. Case 0 casts target to ProfileInstallerInitializer and argument to Context, then calls ProfileInstallerInitializer.a. The served library performs that work inside its own initializer, so a merged copy of it does not belong in our class and probably does not resolve against the library we ship. Nothing should post kind 0 here. I am dropping the case rather than stubbing it, and I am dropping the Context import that only it used. I am also adding a class comment that explains why kind 0 has no case, in the same wording I am using in InitializerRunnable and ActionRunnable, which get the same cleanup. I still need to check what happens if a stray kind 0 reaches this switch now that it has no case of its own.

The WebView script branch checks that both activity and script are non-null before it touches webView, and it throws otherwise. That contract has to stay. I am moving the two calls from ParameterChecks.checkParameterNotNull to the project's null-check helper, g_2.i, which takes the same value and name pair. Its name is unclear, but it is the one the tree provides. A test should pin down three things. A null activity or a null script throws before any WebView call. With a WebView present, the script is evaluated without a result callback. With no WebView, the script is silently dropped. Kind 1 should also still cast target to EPGLiveFragmentHome as before.